When the calendar notes contain several lab-only days, every lab subject's last class date is set by whichever lab-only note comes last in list order, not by the latest lab-only date. If notes are out of date order, lab courses end too early. Lab subjects should end on the latest lab-only date.

Inside the note loop in ClassScheduler, a lab-only note already updates lastLabDay correctly: it keeps the maximum, using isAfter. But the inner loop over timetableData.subjectsByTitle writes note.date into lastDayByCourse for each subject with isLab set. That overwrites unconditionally, so an earlier-dated note that appears later in the list pulls every lab subject's end date backwards. The existing comment even says so.

The simplest fix is to write lastLabDay instead of note.date, since it holds the running maximum at that point. I could instead compare against the existing map entry per subject. But lastLabDay is shared by all lab subjects, so reusing it is enough. Since the last write wins, each lab subject ends with the overall maximum no matter the order. A test should feed lab-only notes out of chronological order and check that each lab subject's end date is the latest one. It should also check that non-lab subjects are untouched.